A DynamicRelationalPath built at runtime cannot be used as the target of a QueryDSL insert that is filled from a bean. When I add columns to the path (say an integer "id" and a string "name") and hand the path to an SQLInsertClause with populate(bean), the columns I added are not picked up from the bean's fields of the same names, so the insert does not carry the bean's values. Dynamic table paths should behave like generated ones here, so that ETL code can write rows straight from plain objects.

Each add*Column method on DynamicRelationalPath creates a typed path through the RelationalPathBase factory methods (createString, createNumber, createBoolean, createDate, createDateTime). It records the path in the class's own columns map, which is keyed by name. It also records a ColumnMetadata with the matching java.sql.Types code in a second private map, columnMetadata. That second map belongs only to this subclass. The base class probably keeps its own column and metadata bookkeeping, and it is not told about any of these columns.

That is probably why populate does not work. QueryDSL's bean population most likely asks the RelationalPath for its columns and their metadata, through getColumns and getMetadata, and then matches them to bean properties. The base class never heard about the columns, so from its side the path has no columns and nothing gets mapped. The private map is a dead end. Nothing outside this class reads it, so it duplicates state without serving any purpose.

The fix I want is to register metadata through the base class's addMetadata(path, metadata) in every add*Column method, and to drop the private columnMetadata map entirely. I could instead override getColumns and getMetadata to read from the subclass maps. That would keep two sources of truth, though, and it would miss any other base-class logic that depends on the registered metadata. Letting RelationalPathBase own the metadata is simpler and matches how generated Q-classes do it. The columns map stays, because it still serves name lookup within this class.

On edge cases, the comment about re-adding a name says a repeated add replaces both entries. I need to check that this still holds, because addMetadata may append the path to a column list rather than replace it. In that case a duplicate name could appear twice in getColumns, and the comment or the behaviour may need adjusting. The SQL type codes stay exactly as they are for all eight types. Whatever else in the project read columnMetadata needs a look, but since the map is private, only this class could have used it.

The test should be end to end against DuckDB. It creates a people table with id INTEGER and name VARCHAR, builds a DynamicRelationalPath for it, and adds the integer and string columns. It then runs an SQLInsertClause with populate(new Person(1, "ann")), using the configuration from QueryDslSqlFactory with default templates. Reading the row back should give "1/ann". That pins down that both the integer and the string columns are recognised, and that the values land under the right names.